The input controller is hard to read because its names mislead. Four integer constants are named as if they were command types, but they are really the stage numbers that end each world, which the stage-clear logic switches on. A `SaveData` field is named `EventManager`, and other fields have vague names like `world`, `mgr` and `itemman`. Two methods are named for something other than what they do: one returns to the map, the other revives a fallen unit under the cursor. Several methods also declare locals they never use. Please make the names match what the code does, with no change in behaviour.

In `a1Press`, when stage 12 is not cleared and another guard lets it through, the code switches on `SaveData.counter`. Its cases are the literals 10, 18, 24 and 28. In each case, if `LevelScene.ok >= 3` it sets the scene state to 12 and flags a transition. Otherwise, and also in the default case, it calls `onMovePress`, which sets the scene state to 10 and flags a transition. The class has constants `CMD_TYPE_NONE`, `CMD_TYPE_MOVE`, `CMD_TYPE_ITEM` and `CMD_TYPE_SKILL` with exactly those four values, yet nothing uses them as command types. The values only make sense as the counter values where a world ends. So I rename them `LAST_STAGE_OF_WORLD_1` through `_4` and use them as the case labels. Because they are final `int` fields initialised with literals, they count as constant variables, so the switch still compiles. `onMovePress` has nothing to do with moving; it sends the player back to the map, so it becomes `returnToMap`.

The same mismatch shows up in `clearTileAtCursor`. It walks the battle slots, finds a dead slot whose position matches the cursor's tile row and column, then resets that entity through the level scene, zeroes its target, sets its timer to -1 and clears `slotDead`. That brings a unit back; it does not clear a tile. I rename it `wakeUnitAtCursor` and update the call in the cursor-confirm path.

The instance fields get names that match their types: `world` becomes `levelScene`, `mgr` becomes `triggerHandler`, `itemman` becomes `entityTable`, and `EventManager` becomes `saveData`. The last one matters most. A field named like a class, next to many static `SaveData.` accesses, makes every `EventManager.saveState()` call look like a static call on some other type. All the purchase cases in the trigger switch (the flag unlocks and the stage 2 to 5 advances) call `saveState` on this field, so each of those calls changes with it. `findTrigger` and `updateResetEntity` are called through the renamed fields as well.

`a1Press`, `UpPress` and `DownPress` each declare `SceneManager SC` and, in the two press handlers, a `GameScreen screen` cast that is never read. I delete them. One thing to check first: the removed `screen` local performed a cast of `SceneManager.currentScene` to `GameScreen`. If some path depends on that cast throwing, deleting it would change behaviour. In `a1Press` the code already casts explicitly where it needs to, and the press handlers probably always run with a `GameScreen` current, so I expect no difference.

I could collapse the four identical case bodies by letting them fall through, or turn the constants into an enum or `static` fields. I am not doing either. This change is about naming. Keeping the control flow exactly as it is makes it easy to confirm that nothing moved, and restructuring can come later. Both renamed methods are `public`, so I still need to search the project for callers of `onMovePress` and `clearTileAtCursor` elsewhere, and for any outside references to the old field and constant names. I expect them to be used only inside this class, but I will check before relying on that.

Tests should pin down that behaviour is unchanged. For `a1Press`, with the counter at each of 10, 18, 24 and 28: when `ok` is 3 or more the state becomes 12, otherwise it becomes 10; any other counter value gives 10, and a transition is pending in every case. For `wakeUnitAtCursor`, only a dead slot under the cursor is revived, ending with target 0, timer -1 and not dead, while other slots are untouched. For one or two purchase cases, check that the deduction, the flag and the `saveState` call still happen together.